In the task collection list, a failed request leaves the screen broken. After a pull-to-refresh fails, the refresh spinner keeps spinning. After a load-more fails, the footer stays stuck and the next attempt jumps past the page that never arrived. A failure should end whichever indicator is showing, and a retry should ask for the same page again.

Right now `onFailure` in TaskCollectFragment is empty. The load-more path increments `page` before it calls `mPresenter.myCollection(2, page, 10)`, because `onMineListSuccess` decides between appending and replacing based on `page`. So when a load-more request fails, `page` stays advanced and `mRefreshLayout` never gets told to finish. A refresh failure likewise leaves the header spinning. To handle a failure correctly I need to know which kind of request failed. I could try to infer it from `page == 1`, but after a failed load-more `page` might already read 2, and a refresh probably resets it to 1 anyway. That makes the inference fragile.

Instead I'll keep a `mLoadingMore` flag. I set it when load-more starts and clear it on success. On failure, if the flag is set, I clear it, decrement `page`, and call `finishLoadMore`. Otherwise I call `finishRefresh`. Tests should cover three things: after a load-more fails, the next load-more requests the same page number; after a refresh fails, the refresh indicator stops; and after a load-more fails and a refresh then succeeds, the list is replaced, not appended to.